The PredictionAdapter tests inflate their item views with the bare application context, so the rows get none of the styling the news screens actually use. Themed attributes may fail to resolve or give wrong results. The tests should inflate rows under the same theme the real screens apply.

Right now the show helper in PredictionAdapterTest takes RuntimeEnvironment.getApplication() as its context and builds the RecyclerView and LinearLayoutManager from it. The application context carries whatever default theme the test environment gives it, not the theme the news screens run under. If the item layouts, probably after other changes in the project, refer to theme attributes or styles defined for the news screens, inflating them this way either fails or yields views that differ from production. That makes the TextView assertions unreliable.

I'll wrap the application in a ContextThemeWrapper with R.style.NewsTheme and keep the rest of show unchanged, so every test that goes through the helper gets the themed context. This is lighter than launching a real activity just to get a themed context. R comes from the com.quamevan.pio package, so I need that import. The existing tests should still pass, and a test could check that a themed attribute resolves on an inflated row.